When the identity document photo upload fails, either through an unsuccessful response or a network error, the user sees an error but the screen stays stuck. They cannot continue or retake the photo. After a failure, the captured photo should show again with both actions usable, so the user can retry or retake.

Right now the upload subscription in InAppIdentityDocumentScanPresenter handles failure in two places. For a non-successful response it tracks VERIFY_DOCUMENT_UPLOADED_ERROR, shows the error through mSnackBarWrapper.showError(response), and returns. In the throwable path it hides the progress dialog and, if mScreen.isShown(), shows the failure. Neither path puts the screen back in a usable state. The continue and retake controls were probably disabled when the upload started, so the user is left with nothing to tap. The simplest fix is to call mScreen.showPhoto(face) after each error message. That reuses the existing "photo captured" state instead of adding a separate reset method.

For this to work, showPhoto in the controller also has to enable mContinue and mRetake. That also covers the first time a photo is shown. In the throwable path the call belongs inside the isShown() guard, so a screen that is gone is left alone. I still need to check whether the error-response path hides the progress dialog. A test should check that each failure path calls showPhoto with the captured bitmap, and that the call is skipped when the screen is not shown.